The follow-up screen calls library methods under short, unreadable names such as `q`, `p`, `n`, `o0`, `V` and `x`, and imports `h_2` and `Resource` from packages that are not the ones the project uses now. The time picker, the snackbar, the colour lookups and the LiveData updates all go through these names. The file should use the real public API names and the current `Resource` location, behaving exactly as it does now. That keeps it in step with the other screens being cleaned up the same way and makes it readable and maintainable.

Right now `FollowUpFragment` gets its work done through unclear one- and two-letter members. The note watcher calls `viewModel.note.q(...)`. The time picker builder chains `.p`, `.n`, `.o`, `.l`, `.k`, `.m`, registers with `picker.P { }`, and reads the picked time with `R()` and `S()`. The error snackbar calls `o0`, `r0`, `n0`, `s0`, `V()` and `x()`, with colours looked up through `h_2.d(...)`. `Resource` comes from `app.data`. None of this says what it does, and it doesn't match how the other screens now read.

The intent of each call is clear from its arguments and the comments. `q` on a LiveData field takes the new value, so it becomes `setValue`. On the `MaterialTimePicker.Builder`, "Select Time" is the title and "Select" the positive button. `TimeFormat.CLOCK_12H` is the time format and `INPUT_MODE_CLOCK` the input mode. The two `cal.get` values are hour and minute. `P` is the positive-button listener, and `R()`/`S()` are `hour` and `minute`, which fits the "%02d:%02d" formatting into HH:mm. On the snackbar, the calls are background tint, text colour, action text colour, max text lines (10), show and dismiss. `h_2.d(resources, colorRes, null)` matches the shape of `ResourcesCompat.getColor`. The `MobileNumberDialog` snackbar is being moved to the same names apart from `s0`, which it keeps, so I'm mapping the others the same way. The `Resource` import moves to `resource.Resource`, in line with `LeadStatusDialog`, `HealthEndorsementInputActivity` and `GenericRenewalList`.

I'm keeping this a pure rename rather than touching the logic, such as how the hour offset is computed or how the 12-hour string is built. The point is identical behaviour with readable names. Mixing in fixes would make this harder to review. The `convertDateFormat(inputFormat=..., outputFormat=...)` call stays as it is. Its named parameters are worth checking against whichever `convertDateFormat` this file imports, because the new `app.util3` form takes `fromFormat`/`toFormat`.

Edge cases are few. `afterTextChanged` still passes `s.toString()`, so a null `Editable` still becomes the string "null", as before. Snackbar methods return the snackbar, so the builder chain still compiles, with `setAction` in the middle. `setBackgroundTint` takes a colour int, which `ResourcesCompat.getColor` returns. `setValue` must run on the main thread. Both callers, the text watcher and the picker's positive-button callback, already do.

Other files need the same treatment, and many are already moving: the `.q` calls in `LeadStatusDialog` and the renewal list, and the `Resource` and utility imports. Any remaining uses of `h_2` or the old `Resource` packages in this module probably need a look too. For testing, an instrumented or Robolectric check should confirm three things. Picking a time one hour ahead sets `followUpTime` in "hh:mm a" form. Typing into the note updates `viewModel.note`. The error snackbar shows with the right colours, stays until OK is tapped, and then dismisses.